The radio buttons built in code for the news tabs, and the market buttons elsewhere, are meant to have no visible button image. The drawable used to hide it is not reliably transparent, and lint flags it as a resource ID passed where a color is expected. It should be truly invisible.

In `NewsFragment` each tab's radio button gets a `ColorDrawable` built from `android.R.color.transparent`, which is then passed to `setButtonDrawable` to hide the default indicator. `ColorDrawable` takes a packed ARGB color int, not a resource ID. So the resource identifier's integer value is read as a color. Whatever that value happens to be, it is not guaranteed to be fully transparent. The fix is to pass the actual color constant `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

Another option is to resolve the resource through `getResources().getColor(...)`. That adds a context lookup for a value the framework already gives as a constant, so I use the constant. The `setBounds` call with the intrinsic size stays as it is. The same misuse appears in `ProdamationActivity`'s market buttons, and I apply the same fix there. It is probably worth searching the rest of the project for other `new ColorDrawable(R.color...)` calls. A test should assert that the button drawable's color is zero, meaning fully transparent.